In the all-apps screen, searching does not behave as expected. A group only opens up around a matching app when the filter matches both that app's pinyin and its display name. Typing just a Chinese name, or just the pinyin, leaves the group collapsed, so the app is hard to find. Separately, when no app belongs to a group, the flat app list can stay invisible after a refresh. Any match on either field should reveal the app, and the flat list should show whenever grouping doesn't apply.

In isExpandSearchGroup, for each group whose title isn't matched in both raw and escaped form, I walk its apps and expand the group when the filter matches. The condition currently requires DeviceUtils.containsIgnoreCase to succeed on getHanYuPinYin() and getName() together. A user normally types one or the other, so the AND almost never holds. I'm switching it to OR and updating the Javadoc to say "pinyin or name". The group-title check with its OR of two negations stays as it is. Calling expandGroup several times for the same group is harmless, so I won't add a break. A test should cover a filter that matches only the name, or only the pinyin, and confirm the group expands. An empty filter should still collapse everything.

In the refresh path around line 581, the grouped list is set INVISIBLE first. listView is only hidden when isAppExpandGroup(appInfoList) is true. Nothing sets it back to VISIBLE, so after an earlier hide it probably stays hidden when there are no groups. I'll make listView VISIBLE right after hiding expandableListView. The grouped branch then hides it again, and the comment now says the flat list is shown otherwise. A test should switch from a grouped app set to an ungrouped one and check that the flat list becomes visible.